The board solver screen does not build or behave properly against the support library. Its Fragment subclass overrides and calls methods with short, unclear names such as c, a, e, S, W, X, n, g, l, m, A and t. None of these match the real Fragment API, so lifecycle callbacks, argument passing, resources and snackbar calls do not line up with what the framework expects. It should use the standard Fragment, Snackbar, TSnackbar and ContextCompat methods. Then saving on pause, refreshing on resume, cleanup on destroy, screenshot results and the invisible-mode flag all work as intended.

BoardSolver extends the support library's Fragment. It declares overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), S(), W(), X() and a(int, int, Intent). It reaches its host through g() and n(), its arguments through l() and m(), its resources through A(), and its inflater through t(). Snackbar calls go through g() and l(), TSnackbar calls through b(), c() and d(), and the permission check through android.support.v4.content.b_2.a. It is unclear what these names are supposed to bind to. They do not match the Fragment API the class claims to extend. As written, the lifecycle logic never runs where it should: saveBoard(null) in pause, the theme check and snackbar hiding in resume, and listener removal plus nulling solverService in destroy. Argument passing in newInstance breaks the same way.

The fix is to rename every one of these to the framework's real methods. The lifecycle overrides become onCreate, onCreateView, onSaveInstanceState, onPause, onResume, onDestroy and onActivityResult. The accessors become getContext, getActivity, getArguments, setArguments, getResources and getLayoutInflater. Snackbar uses getView and show. TSnackbar uses setActionTextColor, getView and show. The permission check becomes ContextCompat.checkSelfPermission. I could add thin wrapper methods with the short names, but that would keep the confusion and still leave the overrides unmatched. Calling the documented API directly is the only thing that makes @Override meaningful. I keep getContext where the code wants a Context for preferences and analytics, and getActivity where it needs the activity itself for findViewById, BagDialog, the application context and the WordBreaker cast. That way behaviour stays as close as possible to what each call site meant.

Two other points ride along. The board-reset callback is renamed from onBoardCleared to onBoardReset. Because it carries @Override, the listener interface that declares it has to change in step, and every other implementer needs a look. The search button also switches from BoardSolverClickListener to BoardSolverActionListener, which the board button already uses. That listener probably tells the two buttons apart by view, and I need to confirm it handles the search path before dropping the old class. The comments that mention S(), c() and a() get updated so they point at onDestroy, onCreate and onCreateView.

The same migration is needed in sibling code. WordSolver has the same pattern in newInstance, onCreate and its view setup. GameSelectFragment extends a class imported as android.support.v4.app.l and should extend Fragment, and its GameType import moves to app.scoring. The activity hosting these fragments implements BoardSolver.OnPermissionRequired, so the permission flow between them has to keep working.

Edge cases to keep intact: getActivity() can be null when the fragment is detached. onResume already guards the snackbar views with null checks, but the other findViewById calls do not, so I leave their behaviour unchanged rather than widen the change. The rating counter logic stays as it is: it resets to 10 once the count is at or below -2 and otherwise decrements, only while the app is unrated and nags are enabled. Request code 101 must still match between startActivityForResult and onActivityResult.

A test should pin down several things. newInstance(true) must produce a fragment whose onCreate and onCreateView read WordSolverIsInvisible as true. Pausing must persist the board. Destroying must detach the solverService and boardStore listeners and leave solverService null, so a late call() does nothing. A result with request code 101 must reach the screenshot handling. Resuming must hide any visible jpeg or rate snackbar views.